When several puzzle notifications are posted, tapping any of them opens the most recently notified puzzle, not the one the notification is for. Each notification should open the pager at its own puzzle, so users land on the puzzle they tapped.

Today the notification code in PuzzlePagerAdapter2 builds an intent carrying "position" as id - 1. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification therefore overwrites the extras of the one already held by earlier notifications, and every notification ends up pointing at the last position written.

The fix is to pass id as the request code. That makes each puzzle's PendingIntent distinct, and FLAG_UPDATE_CURRENT still refreshes a repeat notification for the same puzzle. I could instead vary the intent data, but the request code is the smallest change, and id already serves as the notification id in the sibling adapter. I'll fix that sibling, PuzzlePagerAdapter, the same way.

A test should post notifications for two ids, then check that each content intent still carries its own position (id - 1).